Quick-add cart updates should be logged from the view model that handles product-tile events. Today the quick-add submit handler is tied to ProductTileViewModel and its old member names. Those members are moving to the event-handler child view model, so the handler no longer compiles. It should log quick-add quantity impressions the same way it does now.

QuickAddSubmitHandler is a BiFunction. It takes a SingleOptionStyle and the latest tile list, and logs an impression for the matching tile. To do that it reaches into ProductTileViewModel for eventLoggerUseCase, impressionContextProvider and addDisposable. The event-handling work is now in ProductTileEventHandlerChildViewModel. Its constructor builds the handler with `this` and feeds it quickAddEventHandlerChildViewModel.cartUpdates through withLatestFrom. So the handler's constructor type has to change to that class, and the handler has to use that class's names: productTileEventLoggerUseCase and productEventContextProvider. NavigationRequestHandler and BrandNavigationHandler are changing the same way.

I'll retype the dependency rather than add an adapter over the old view model. The child view model already exposes addDisposable and the members the handler needs as public vals. The logging stays the same. QuantityRequestFactory still gets the logger use case and packStyle.newQuantity as a string. The call still goes through logErrorsCompletable and is registered via addDisposable. A test should check that a cart update logs one impression with the tile id, its context provider and the new quantity. It should also check that a logging failure is swallowed.